On a phone with no Bluetooth hardware, tapping the share-code button on the friends hub opens the bump screen, and then it breaks. There is no usable adapter, and the screen calls methods on it as if it existed. The screen should instead open and stay open, telling the user that Bluetooth is not supported, so that these phones still get a working screen.

When the bump screen sets itself up, it registers its receiver and fetches BluetoothAdapter.getDefaultAdapter(). It then goes straight into the four-case check of Bluetooth state against location permission. On hardware without Bluetooth that adapter is null, so the first isEnabled() call throws. The resume path has the same problem: when isActived is set, it calls mBluetoothAdapter.isEnabled() before checking the permission, with no null check.

The code already has a route for this. initblue is the place that reports Bluetooth as not supported. So in the setup path, as soon as the adapter comes back null, I call initblue and return. This is better than wrapping every later adapter call in its own null check, because the scanning and dialog logic doesn't apply at all without an adapter. The resume guard still needs a null check, so finishBump only runs when an adapter exists, is enabled, and the permission is granted. I should also look for other adapter uses in the activity that can run on a null adapter.

The test should turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false), sign in a fresh user, and tap shareboocode. It should then check that the next activity is BoomojiBumpActivity and that it is not finishing.